The page indicator dots are not horizontally centered: they sit noticeably off-center, and the offset gets worse as the number of pages changes. The row of dots should be centered on the screen for any indicator count, so the indicator looks balanced on every page set.

Right now computeIndicatorWidth sets indicatorWidth to count*(CIRCLE_RADIUC*2+CIRCLE_SPACE), which adds a trailing space after the last dot. It then sets offsetX to screenWidth/2 minus indicatorWidth/5. Dividing by 5 instead of 2 has no geometric meaning, so the start position only comes out roughly right for one dot count. I'll measure the row as count pitches of CIRCLE_RADIUC+CIRCLE_SPACE minus the one trailing gap. I'll put offsetX at the screen center minus half that width, plus CIRCLE_RADIUC/2, so it marks the center of the first dot. I'll use float division so odd widths don't lose half a pixel.

This only works if the drawing code steps each dot from offsetX by that same pitch and treats offsetX as a center. That still needs a look. offsetX must also be a float field, since a float is now assigned to it. A count of 0 gives a negative width, which the drawing code probably should ignore. Tests should pin 4 dots on a 1080 px screen to 480, and a single dot to exactly 540.